The baby picture edit view picks its age-bracket drawable through a range check routed via `FilterCategoryMapper`. That is an unrelated filter-category helper, built on a generic `NumberProgression`. The view should do a plain inclusive month-range check on its own. The drawables it picks must stay the same: 0–3, 4–6, 7–11, and 12 or more months.

Today `BabyPictureEditImageView` computes `months` since `birthday`. It falls through only when `months` is non-null and `now` is not before the birthday. At 12 or more months it picks 2131231023. Otherwise it asks `FilterCategoryMapper.inRange` whether `months.longValue()` lies in `new NumberProgression(7, 11, 1)`, then `(4, 6, 1)`, then `(0, 3, 1)`. This ties the view to a mapper in `app.util2` that has nothing to do with images, and it builds a stepped progression just to test one bound. I would rather use Kotlin's `LongRange`, which is inclusive at both ends, and call `contains` with the long value directly. That gives the same 0–3, 4–6 and 7–11 brackets with no type widening or step semantics to think about. It also lets me drop the `FilterCategoryMapper` import.

There are some edge cases. The values 3, 4, 6, 7 and 11 must still land in the same brackets. A negative `months` is already ruled out by the birthday guard, so no branch matches and `drawableRes` keeps whatever it had before. Whether `FilterCategoryMapper.inRange` and `NumberProgression` still have other callers probably needs a look before anyone removes them. A test should check the resource chosen at each bracket boundary and at 12.